Linking a debit card for instant deposits does not work because the link request carries nothing. The request message has no fields, so the card the seller keys in on the link-card screen cannot reach the server. The request needs to carry that card, using the existing bills card data message, as field 1. The card must stay out of logs and redacted copies. Requests built without a card should behave as they do now. Until this is fixed, the new link-debit-card flow has nothing to send.

Right now `LinkCardRequest` is an empty message. Its doc says callers set no fields. Its builder only holds unknown fields. Its equals and hashCode look only at `unknownFields()`. Its hand-written `ProtoAdapter_LinkCardRequest` encodes only unknown bytes, and in decode every tag falls into the default branch and is read as unknown. The link-debit-card workflow has a `LinkingCard(card: CardData)` state and builds this request from the card the seller enters. With the message as it is, a `CardData` has no place to go: it can't be set through the builder, and the adapter would not write it.

I am adding a single field, `card_data` of type `com.squareup.protos.client.bills.CardData` with tag 1. It gets a constructor argument, a builder setter, a copy in `newBuilder`, and a place in equals and hashCode. I am keeping the no-arg constructor and the `ByteString`-only constructor, which now pass null for the card, so current callers still compile. I am marking the field `redacted = true`, because this message holds card details and they should not show up in printed or redacted copies.

I could keep the hand-written adapter and add a tag-1 case to encode, decode, encodedSize and redact. That is four places that have to agree with the field annotation. Each new field would need the same edits again, and the redact method would have to null the card on its own. Instead I am switching to `ProtoAdapter.newMessageAdapter(LinkCardRequest.class)`, which reads the `@WireField` annotations. The annotation then drives the tag, the adapter used and redaction in one place. For the same reason I am dropping the custom `toString`, which hard-coded an empty body, and letting the base message's printing handle it. It probably masks the redacted field. I am folding equals and hashCode into one `values()` list of unknown fields and the card, so the two can't drift apart.

Some edge cases need a look. The old adapter passed an explicit type URL and `Syntax.PROTO_2`. I still need to check what the reflective adapter reports for both, in case anything packs this request into an `Any`. With a null card, encoding should give only the unknown fields, so the empty request's bytes stay the same. The old redact cleared unknown fields. Under the reflective adapter, redact should clear the redacted card and probably the unknown fields too, but I want to confirm that rather than assume it. Old clients that decoded tag 1 as unknown are not affected, since this is a request the app sends.

Outside this class, `CardData` has to be reachable from this module, and the server side has to agree on tag 1. The unused `Status` import goes. The workflow's `LinkingCard` state is what actually sends the request with `card_data` set. The class doc should now say that it carries the keyed-in card.

Tests should cover these points:
- A request with a `CardData` round-trips through `ADAPTER` with the card intact.
- The encoded bytes start with the tag-1 length-delimited key.
- An empty request encodes to zero bytes, as before.
- `ADAPTER.redact` returns a request whose `card_data` is null.
- `toString` does not include the card's contents.
- Two requests that differ only in the card are not equal and have different hash codes in practice.
- The builder and `newBuilder` keep the card.